Several album and photo operations on the platform service are exposed under names that have nothing to do with what they do. recycleFiles, batchRemoveFavorites, cancelTransfer, updateAlbumName and batchShare read like recycle-bin, favourites, transfer, rename and share calls. Their parameters are named spaceId, bizId, objectId, corpSpaceId, orderBy or strTaskName. Callers can't tell which id goes where, and it is easy to pass a photo id where an album id belongs. Every implementation and the delegating agent should use names that match the real album actions and their real arguments, so the API is readable and hard to misuse.

The agent class is a thin pass-through. Each PlatformService method forwards its arguments unchanged to delegate and returns the result. It carries no logic of its own, so it only needs to mirror whatever signatures the interface declares. The real problem is in the interface. Album operations have picked up names and parameter labels that belong to other features. listAlbums takes spaceId and objectId. getAlbumDetail takes a bizId. listPhotoCovers takes orderBy, descending and pageSize. The CorpNetService stubs are even less consistent: getAlbumDetail's single argument is called pageSize there, and listPhotoCovers takes album, rid and number.

I could rename only the parameters and keep the method names. That would leave calls like recycleFiles or cancelTransfer silently doing album work, which is the confusing part. I could also add correctly named methods next to the old ones. That doubles the surface, and nothing would stop new code from picking the wrong one. So I am renaming the methods themselves in the interface: addFileToAlbum, removeAlbumFiles, setAlbumCover, relateToAlbum and setShootTime. I am also giving every album-related method parameters that say what they are: albumId, phFileId, fileIdList, pageNum/pageSize, beginDate/endDate/timeType and shootTime. Then I follow through in each implementer so the whole hierarchy still compiles. In the agent, each renamed override simply forwards to the same-named method on delegate.

The part I need to be careful with is argument order, because several of these take two longs. setAlbumCover is (albumId, phFileId), while relateToAlbum is (phFileId, albumId). Those orders are opposite, and the compiler can't catch a swap. In the agent I must pass the arguments through in exactly the order they are declared. Every caller I update has to be checked against the underlying request to confirm which value it was actually sending in each slot. The old names give no help with that. The same applies to listPhotoCovers: its third argument changes meaning from a page size to a time type, so any caller passing a page count there needs a look.

Besides the interface and the agent, FamilyDownloader2 and CorpNetService implement these methods as empty or null-returning stubs. They need the matching renames, and so does any other implementer. All call sites of the old names have to move too. The javadoc above the former batchRemoveFavorites still talks about batchAddFavorites and spaceId. It probably needs rewording, or removing, so it doesn't mislead readers of removeAlbumFiles.

There is no behaviour change intended. The concrete network implementation should keep issuing the same requests with the same values. Only the Java-facing names change.

A test for the agent should mock the delegate and call each renamed method once with distinct argument values. It should then verify that the delegate received the same method with identical arguments in identical order, and that return values from getAlbumDetail, listAlbums and listPhotoCovers come back unchanged. That pins down the forwarding, and in particular catches any swapped albumId/phFileId in setAlbumCover and relateToAlbum.